The balance screen shows any whole-number balance, such as 100, as 0.00, so users with a real integer balance see zero. Only a missing or empty balance should show 0.00. Every other value, integer or decimal, should appear as stored.

In BalanceCheckActivity, the balance text comes from userInfo.getBalance(). The current check is TextUtils.isDigitsOnly(balance). Any all-digit string like "100" becomes "0.00", and only strings with a non-digit character, such as a decimal point, get through unchanged. That is the bug. isDigitsOnly is not asking "is there a value?"; it is asking "is this an integer?". It is probably also true for an empty string, which is why empty balances happen to show 0.00. The check that actually matches the intent is TextUtils.isEmpty. It covers both null and "" and leaves every real value alone. The comment above the line needs to say this as well.

For the test in LoggedInScreensTest, I will reuse the status-2 case. It already re-saves the user info and reopens the screen. I will also rewrite the balance field to "100" with a regex, because the existing value is unknown. Then I assert that balanceMoney shows "100". This pins down that an integer balance is shown as stored, and the original user info is restored afterwards.